Covers that show up while the app runs, in a book's details carousels and in tips, are not remembered during the session, and there is no way to look them up online from Open Library. The same title/author may be resolved again and again, and "no cover exists" cannot be told apart from "not checked yet". Covers should be remembered per title/author for the session, including a known absence. Online look-ups should happen one at a time. A missing connection or a failed request should leave the book without a cover rather than break the screen.

Today CoverStore is a thin wrapper over the RoomDatabase. updateCover writes a cover into book_tip through writeCover, and knownCover reads a stored one by its title/author key through knownCoverIn. It holds no state in memory and has no way to reach the network. The coroutines that resolve covers, CoverLookupCoroutine for tips and BookNeighbours for the author's other books in the details, need more than that. They need a shared map of what is already known, a lock so online look-ups run one at a time, a client, and a way to ask for the stored tip covers by key.

I am putting all of this on CoverStore instead of a separate holder, because that one instance is already what these callers share. The map is a MutableStateFlow keyed by title/author, and screens can observe it. Its values are a small sealed CoverState, either CoverValue with a URL or NoCover, so "looked up, none found" is kept apart from "absent from the map". CoverLookupCoroutine reads the map as cache and BookNeighbours names the absence CoverMissing, so I expose both names for the same thing. The client is an optional KnihovnyClient, and null means nothing is looked up online. A secondary constructor sets it, which leaves the one-argument construction of CoverStore unchanged.

There are two entry points because the callers handle errors differently. fetch swallows any failure and returns null. lookupCover lets the failure propagate and turns a null author into an empty string. Both treat a blank URL as no cover, and both ignore the now argument. remote wraps knownCover so a stored cover comes back as a CoverValue. Tests should pin down a null result without a client, blank and failing responses (null from fetch, thrown from lookupCover), the empty author, and remote returning null when no tip has a cover. The wiring that builds CoverStore with a client probably still needs a look.